The richiedente panel validates a richiedente in two places: when one is added and when one is updated. Both must apply the same rule. Outside mode "C", a person (personRadio) gets the name-only check and a company gets the full anagrafica check. In mode "C", everyone gets the full anagrafica check. Today each path writes this rule out separately, in different shapes, with comments that repeat each other. This makes it easy for add and update to drift apart. The rule should live in one place so both paths stay identical by construction. Behaviour must not change.

In addRichiedente, the code sets datiResidenza and anagrafica on the richiedente and then picks a validator with nested ifs. In mode "C" it calls ApplicationValidator.checkRichiedenteAnagrafica. Otherwise it calls checkRichiedenteNome when companyRadio is not selected, and checkRichiedenteAnagrafica when it is. The update path says the same thing as one condition: use checkRichiedenteNome when the mode is not "C" and companyRadio is not selected, else use checkRichiedenteAnagrafica. Both pass true as the second argument. I checked the branches and they match, so today's behaviour is consistent. The problem is that the rule is written twice, and a future edit to one copy could silently miss the other.

I'll pull the rule into a private helper, checkRichiedente(RichiedenteType), that returns the flag. I'll use the compact single-condition form and move the explanatory comment into the helper's Javadoc. Both call sites will then assign flag from the helper. The helper reads operationMode and companyRadio at call time, just as the inline code does now, so the order of events is unchanged: validation still happens after the richiedente is populated and before the table row or selection is touched. The mode comparison stays equalsIgnoreCase("C"). If operationMode can ever be null, that would throw, but it would throw in the current code too. I'm not changing it here; whether it can be null still needs a look.

Nothing else in the file needs to change, and callers are unaffected. A test should cover the full matrix in both add and update: mode "C" with person and with company, and a non-"C" mode with person and with company. In each case it should check which validator decides acceptance. For example, a person with only a name is accepted outside mode "C" but rejected in mode "C" when the anagrafica is incomplete.